The Robolectric screen-capture harness can launch any activity with extras, click views and point at a local server folder. It has no way to prepare app state before launch, such as a saved login, stored settings or files the screen expects. So many screens can only be captured in their empty first-run form. I want a system property naming a static method, with text arguments, that runs before the activity starts.

Today `start()` reads `activity`, `extras`, `click` and `server` from system properties, builds an intent (the default one when `activity` is empty), and captures the screen. Nothing runs before that intent is built, so the app's stored state is whatever a fresh Robolectric application has. The simplest general hook is a `-Dcall` property holding `pkg.Class.method,text,...`. I split it on commas and find the method by reflection. It takes a `Context` first, passed `RuntimeEnvironment.getApplication()`, then one `String` per remaining piece. I look it up with `getMethod` on exact parameter types and invoke it with a null receiver, so it has to be public and static.

A fixed set of seeding options inside the test would keep growing. Reflection lets any public static helper the app already has that takes a Context and then only Strings, or a small test-side helper, do the setup. Because `split` on an empty string gives one empty element, I check `call[0].isEmpty()` so runs without the property behave as before. The class name is cut at the last dot. Arguments cannot contain commas, which I accept. A test should check that a call with zero or several text arguments resolves and runs before launch, and that a missing method fails loudly rather than being skipped.